The account closure validation screen still depends on the old `keypair.AccountClosureGraph` component type and the `viewmodel.ViewModelFactory` location. These have been reorganised across the app. The fragment needs to follow the new component type, `AccountClosureVisitor`, and the new factory package so that it compiles again and is injected the same way as before. Validation behaviour should not change.

Today `AccountClosureValidationFragment` names `AccountClosureGraph` in two places. It is the fourth type parameter of `BaseFragment`, and in `initViews` it is the target of a cast on `getComponent()`, after which `visitValidation(this)` is called. It also imports `ViewModelFactory` from `viewmodel`. Related code is being reshuffled alongside this. The contact-us fragments now call `get()` on their `Provider` instead of `getComponent()`, and the consent fragment uses renamed listener and dialog methods. So the types this fragment relies on have probably moved: the component is now `app.provider2.AccountClosureVisitor` and the factory is `factory.ViewModelFactory`.

The fix is to swap the import and both usages to `AccountClosureVisitor` and to point the factory import at its new package. The cast in `initViews` stays a hard cast, since it is meant to fail loudly if the wrong component is wired, and its comment should name the new type. `app.ui.getComponent` is still used here. I should confirm that it still exists and that `AccountClosureVisitor` still declares `visitValidation` with the same signature. Whatever component the hosting activity provides must now implement the new type, or the cast throws at runtime. A test should launch the fragment with a real component and check that injection runs and the IBAN from the args reaches the view model.